Selection handling still uses the project's own `Callback` and `ValueCallback` types. The rest of the code is moving to the standard Kotlin function interfaces. `SelectionGestureHandler` should be usable wherever a one-argument Kotlin function is expected, and it should call the state's value-change listener through that same interface. This keeps lambdas interchangeable across the codebase.

`SelectionGestureHandler` implements `Callback`. When a tap lands, it maps the packed position to an offset through the layout and then transforms that offset with `textMapping`. It reads `state.valueRef.value` and passes a copy of it, with only the selection set to a collapsed range at the transformed offset, to `state.onValueChange`. That listener is currently held as a `ValueCallback`. Other classes such as `ResultHandler`, `ContentHolder` and `CallbackDrawModifier` are switching from `Callback` to `kotlin.jvm.functions.Function1`. If this handler stays on the old type, callers that now pass `Function1` would need casts or adapters.

I will make the class implement `Function1` and import it. I will also declare the local `__onValueChange` as `Function1`. The `invoke` call and the `TextValue.copy` arguments stay the same, so behavior should not change. `SelectionState.onValueChange` probably has to be declared as `Function1` too, or the assignment will not compile, so that field needs a look. Existing `invoke` overrides may need an `Object` parameter and return type. A test should confirm that a tap still produces a collapsed selection at the transformed offset and leaves the other fields unchanged.